The single-image upload callback can crash or misbehave when an upload finishes after the fragment's view is gone. The failure and success handlers post UI work through lifecycleScope. Some of that work calls requireView(), which throws if the view has been destroyed. The failure banners also have a problem: a failed upload for one slot (first frame or end frame) hides the other slot's failure banner, even if that other slot also failed. We want upload results to be ignored safely when there is no view. We also want each slot's failure banner to show without hiding the other slot's banner.

Every upload outcome in SingleImgUploadCallback, whether failure, single-image failure, success, or single-image success, launches a coroutine on fragment.lifecycleScope with Dispatchers.Main to update views. The failure paths read fragment.view with safe calls. The success paths call fragment.requireView(). lifecycleScope is tied to the fragment's lifecycle, not to the view's. So a coroutine can still run after onDestroyView, while the fragment sits on the back stack. In that window requireView() throws. The safe-call paths do nothing harmful but still run partway. For frame failures, the code calls showOrHide(isFirstFrame) on containerUploadFirstFrameFail and showOrHide(!isFirstFrame) on containerUploadEndFrameFail. Because of that, reporting one slot's failure hides the other slot's banner. If both uploads fail, only the last one to fail ends up visible.

My fix is to return early from each launched block when fragment.view is null. I considered switching to viewLifecycleOwner.lifecycleScope. But these callbacks may be created or invoked at times when reading viewLifecycleOwner could itself throw. A simple null check at the start of each block is the smallest change that guards both the requireView() calls and the safe-call chains. For the banners, I change each call to show only its own slot's banner when the condition matches and leave the other slot's banner alone. Something else probably hides a banner when the user retries or re-selects an image. That path still needs a look so banners don't get stuck visible.

Tests should cover four cases. A success callback that arrives after the view is destroyed must not throw. A failure after destruction must be a no-op. Failing first-frame and then end-frame uploads must leave both banners visible. A single failure must show only its own banner.